The collections screen's scroll and list code uses misleading variable names. The list parameter in the collections fragment is named as if it held deals of the day, and the two layout-manager positions read during scrolling are called a "visible item count" and a "total item count" even though both are item positions. The favorites screen has a similar vaguely named index. This makes the blur-background logic hard to follow. Rename these so the names say what the values are, with no change in behaviour.

In `initCollectionsList` the parameter is `dotdList`, but it holds a list of `Collection` objects. It is handed to `CollectionsListAdapter` as `collectionsList` and indexed in `onScrollIndexChanged` to choose the thumbnail for `displayBlurred`. In the scroll listener, `visibleItemCount` holds `findFirstVisibleItemPosition()` and `totalItemCount` holds `findFirstCompletelyVisibleItemPosition()`. Both are adapter positions, not counts. The comment just below them already explains them as positions, so the names contradict it and suggest a "visible versus total" calculation that never happens.

I'll rename the parameter to `collectionsList` to match the adapter's named argument, and the two locals to `firstVisibleItem` and `firstCompletelyVisibleItem`. `currentIndex` remains the larger of the two. Fixing the names is simpler than rewording the comment to explain away the old ones. The expressions stay exactly as they are: the `max(index, 0)` clamp for the -1 case, the `max` between the two positions, and the `GlobalScope.launch(Dispatchers.Main)` wrapper. Renaming is all this task asks for, so I'll leave those structural questions for another time.

In the favorites fragment, `end` holds the index of the randomly chosen wallpaper within the block of four, clamped to the list bounds. I'll rename it `wallpaperIndex` while I'm at it. Nothing outside these functions should refer to the old local names, but I'll still build to check. No tests should change. A scroll-driven check that the blurred thumbnail still follows the top item would confirm the behaviour is unchanged.